Several dialogs in the launcher set their window background to a transparent drawable built from a bare literal 0. They need a comment to explain what it means. The code should say "transparent" directly, with no change in how the dialogs look.

In AdsManager, the custom rewarded dialog gets its window background from new ColorDrawable(0), behind a null check on getWindow(). The comment above it explains that 0 means fully transparent. ServerSelectActivity and HomeActivity, in two places, use the same pattern, two of them with similar comments. The literal works because 0 is ARGB with zero alpha. But it is a magic number, and the comments exist partly to decode it. I'll use Color.TRANSPARENT, which is that same value with a name, so behaviour and appearance stay exactly the same. I'll also trim each comment so it no longer spells out the literal.

This needs the android.graphics.Color import in each file. The getWindow() null guards stay as they are, and the dismiss listener and show() ordering stay as they are too. Since the value doesn't change, no new behaviour needs testing. At most, a check that the window background is a ColorDrawable with color 0 would still pass.